The interface that receives split permission results (granted and denied lists, plus the total request count) has an unclear numbered name, PermissionCallback2. It is easily confused with PermissionCallback, which is the single finish listener. The receiver interface should get a descriptive name that says what it does, and every implementer and caller across the project should use that name consistently.

PrivacyGuard implements PermissionCallback2. Its static onRequestPermissionsResult sorts each permission into a granted or denied list by result code. It then loops over objArr, and for each object that is an instance of PermissionCallback2 it calls onGranted(strArr.length, grantedList) when that list is not empty, and onDenied(strArr.length, deniedList) when that list is not empty. Any exception is printed and swallowed. The class also holds a separate PermissionCallback field, mOnPrivacyFinishListener. Next to it, the "2" suffix tells a reader nothing about the difference between the two interfaces. I'm renaming PermissionCallback2 to PermissionResultReceiver, because that name describes its role: it receives per-permission results. PermissionCallback stays as it is.

This is a pure rename, so behaviour must not change. The instanceof checks, the non-empty conditions and the arguments passed all stay the same. I'll also update the Javadoc that names the interface. The interface declaration itself and every other implementer or cast probably live in other files, and I still need to search the whole project so nothing refers to the old name. Any reflection-based or keep-rule references need a look too. A test should confirm that a PermissionResultReceiver passed in objArr receives onGranted and onDenied with the correct lists and the count strArr.length. It should also confirm that an empty list leads to no call.